Browsing photos on the phone misbehaves. One unreadable subfolder stops the whole JPEG scan instead of being skipped. Thumbnails can come from the wrong picture: a JPEG with no embedded thumbnail seems to show the one from the file parsed before it. Files with large header segments are misparsed. File connections and streams are opened while scanning folders and loading thumbnails but are not all closed, so repeated browsing on a device with few handles may start to fail. The scan should skip bad folders, each thumbnail should belong to its own file, and connections should be released.

When `collectJpegs` meets an entry containing '/' or '\\', it opens a second `FileConnection` and recurses. An exception there, such as a folder that cannot be opened, leaves the loop and ends the whole scan. The subfolder connection `fc2` is never closed either. I will wrap that block so a failing subfolder is skipped and the loop carries on, and close `fc2` after its recursion. It still stays open when `collectJpegs` itself throws, and I should look at whether that needs its own close.

`parseJpeg` stores results in `thumbOffset`, `thumbSize` and `thumbData` and never resets them. That explains the wrong thumbnails: a file with no thumbnail tags leaves the previous file's values in place. I will set the offsets to -1 and `thumbData` to null at the start of each parse. The callers that read these fields probably already treat -1 or null as "no thumbnail", but I need to check. The segment length is read with `readShort`, so any length above 32767 comes out negative and the skip goes wrong. A JPEG marker length is an unsigned 16-bit value, so `readUnsignedShort` is the right read.

In `loadThumbnail` both `fc` and the file's `DataInputStream` are local to the try block and never closed. I will declare them before the try, close the file stream once `readFully` finishes, and then reuse `dis` for the in-memory copy. A finally block closes `fc` and then `dis` inside a try that swallows errors. If reading failed, `dis` is still the file's stream at that point. If `Connector.open` itself failed, `fc` is null and the close throws before `dis` is reached, but then no stream was opened anyway. In the directory-listing method, `fc` is closed after the first root is scanned and before the SD-card path is tried. `fc` is probably reassigned there, so the first connection was leaking. The outer catch also tries to close `fc` and ignores any error, because it may already be closed.

Tests should cover several things. A JPEG with no thumbnail parsed after one with a thumbnail must report none. A segment length of 0x8000 or more must be skipped correctly. A directory tree containing an unreadable subfolder must still return the JPEGs found in the other folders.